Callers across the app fetch string resources through the oddly named `ResourceUtils2.getString2`, including the download-failure message in UpdateActivity. Every call site should use the plain `ResourceUtils2.getString` name instead, so the resource helper reads consistently and has one clear entry point.

UpdateActivity reports an incomplete APK download in two places. One is when seeking the resume offset fails. The other is the reset path, which zeroes `totalSize` and calls `activity.onResult`. Both messages come from `ResourceUtils2.getString2(R.string.update_apk_incomplete)`. The same `getString2` call is used widely in presenters, activities, BaseObserver and a Kotlin helper, mostly for `R.string.request_error`. The "2" suffix adds nothing and makes readers wonder how it differs from an ordinary getter.

I'm moving every caller to `getString`, the same argument and the same usage, so behaviour should not change. This has to happen in all files at once. If `getString2` is removed or renamed, any caller I miss will fail to compile. I still need to check that `getString` on ResourceUtils2 takes a resource id and returns the same text, and that the Kotlin callers resolve it the same way. A compile of all modules plus a spot check of a few messages, such as the update error and `request_error`, should confirm that nothing changed for users.